The members injector for ProductShopPreviewPresenter declares its field signatures with the old m-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields no longer use those names: the methods set errorHandler, application, imageLoader and appManager. The class's own doc comment requires each annotation to name a field that really exists on the presenter. The signatures should name the current fields so that the injection metadata agrees with the presenter.

Each of the four static inject methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, assigns to an unprefixed field on the instance. The @InjectedFieldSignature string above each method still ends in the m-prefixed name. The doc comment says the quoted name must exist under that exact name in ProductShopPreviewPresenter, so these four strings now point at fields that are probably gone after the rename. Anything that reads the signature to find the field would not find it. The assignment bodies already match the current fields, so the fix is limited to the annotation strings. I keep the package and class part of each string as it is and change only the field suffix. Renaming the fields back would undo the presenter rename and affect every other presenter that shares these base fields, so I don't take that route.

The same stale prefix shows up in the injectors for several other presenters, including DemandPresenter, UpDelayPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter. Those need the same treatment. In each one, the name in the annotation has to match the field the method body assigns. It is not enough to strip the prefix by hand without checking the body. A test should check reflectively that, for each inject method, the field named in its signature exists on the presenter and is the field that method sets.